In the CI problem image list, scrolling while images are still downloading sometimes shows the wrong picture in a cell. A recycled view can end up with another item's image, and a cell waiting on a download shows stale content. Each cell should show only its own image, with a loading placeholder until it arrives.

Right now `loadImage` either loads a locally stored `CIProblemImage` right away or starts an async `ImageDownloadHelper.download` and, in `onSuccess`, calls `ImageLoader.loadNoCache` on the captured `ImageView`. The RecyclerView reuses views. By the time a download finishes, that same view may be bound to a different bucket/object, so the late callback overwrites it with the wrong image. Also, nothing is cleared before a download starts, so the old image stays visible meanwhile.

I'll tag the view with a key built from bucket and object, under `R.id.imgView`. In `onSuccess` I'll load only if the tag still matches. The tag is set on both paths, so a cached load also invalidates any pending download for that view. Before downloading I'll set `common_picture_loading` as a placeholder. Cancelling downloads would be cleaner, but the helper probably doesn't expose cancellation. I still need to check what the failure callback does. A test should rebind a view before a download completes and confirm it keeps the newer image.